The third-level category panel uses a grid of one-line text cells, but those cells are given layout parameters meant for a linear layout. A grid can reject these or quietly replace them. The cells should display reliably as full-width, wrap-height entries when the grid lays them out.

In ThirdCategoryView, the method that builds each grid cell creates a TextView. It sets one line, end ellipsizing, centred gravity and vertical padding from DensityUtil.dip2px(10). It then gives the cell a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. These cells are probably returned to the GridView's adapter, and a GridView, as an AbsListView, expects AbsListView.LayoutParams on its children. Depending on the platform version, foreign params probably either cause a ClassCastException during layout or get swapped for defaults, so the cell's intended sizing is not guaranteed.

The cleanest fix is to build AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values and import AbsListView. Setting the params to null would let the grid pick its own defaults, but the wanted width would no longer be stated explicitly. A test should render the panel inside its grid and confirm that each cell carries AbsListView.LayoutParams and is laid out without error.